The search-comparison detail screen still configures its adapters and SKU dialog through Java-style setter calls such as setCallback, setProduct, setQwProduct and setCardBgRes. The related adapters and dialog probably now expose these values as Kotlin properties, so those calls no longer fit, and may not compile. The screen should configure these collaborators through their properties, matching the sibling detail activities being updated the same way. Its behaviour must stay exactly as it is now: same callbacks, same product shown, same card background.

Right now SearchBJDetailActivity wires up several collaborators with explicit setter calls. The observer of _productInfoLiveData passes searchProduct to infoAdapter through setQwProduct. loadIntentData gives sameAdapter its card background through setCardBgRes. The lazy infoAdapter gets its WeakInfoAdapterCallback through setCallback. The lazy skuDialogOfHot gets an anonymous SearchHotBJDialog.Callback the same way. The weak callback's onOpenSKUDialog shows the dialog and then calls setProduct with the activity's searchProduct. If InfoAdapter, the same-product adapter and SearchHotBJDialog now declare these as Kotlin var properties, which I infer but still need to check, Kotlin code has to assign them rather than call set-prefixed methods. The sibling activities are moving to assignments such as callback, product and banners in the same way.

The fix is a plain switch from each setter call to a property assignment. Each assignment should keep the exact value and position it has today. In onOpenSKUDialog the dialog is still shown first and only then given the product, so I leave that order alone. The anonymous Callback object assigned to skuDialogOfHot keeps its onClickSubmit body unchanged. I keep this.setProduct(it) on the activity itself, and sameAdapter.setLoading(false), as method calls. Those are probably real functions on base types or not-yet-converted members, so I should confirm that before touching them.

There is no logic to test beyond compiling. A check should confirm a few things. The info adapter still receives searchProduct after the product info arrives. The same-product card uses detail_search_bj_card_background. Tapping submit in the hot SKU dialog still triggers requestProductBuyStdIDAndSkuId when a selectedSKUIDNew is present. Opening the SKU dialog still passes it the current searchProduct.